Callers across the app reach the app preference store through many inconsistent accessors for the same data: several names for the user id and profile, for coins and for flag keys. The scoreboard screen should read the user id and coin balance through the same accessors every other screen uses. That keeps preference access uniform and easier to maintain.

The scoreboard fragment currently calls appPreference.getUserId() to seed viewModel.setUserId and appPreference.getCoinBalance() to fill binding.coinBalance. Elsewhere the same data is reached through userId(), currentUser(), currentProfile() and loadProfile(). The preference class is probably being reduced to one set of accessors built around userProfile and the coin getters. In this fragment I switch the id to come from userProfile?.userId and the balance to come from getUserCoins(). I take the id from the profile rather than keeping a separate id getter, so this screen matches the challengeFriend callers, which now pass userProfile.

The edge case is a missing profile. getUserId() presumably returned a string, so I fall back to an empty string when userProfile is null so that setUserId still receives a non-null value. Whether the old getter returned "" in that case needs a check. I also need to confirm that getUserCoins() returns a type the binding's coinBalance accepts. The surrounding getProfile() calls for coins and isPremium stay as they are. A test should pin down that the view model gets the stored profile's userId, gets "" when there is no profile, and that the coin balance shown equals the stored user coins.